ImageItemInflater, the three-argument factory that ExploreListAdapter uses for its image view type, has the wrong supertypes. It extends a FunctionReference base and implements FlowExceptionHandler. It should instead present itself as a standard three-argument Kotlin function reference, so callers that expect one can accept it.

Right now ImageItemInflater is a stateless singleton that wraps ItemImageBinding.inflate(inflater, parent, attachToParent). It extends lambdas.FunctionReference and implements functions.FlowExceptionHandler. Its doc comment describes it as a three-argument function, but an exception-handler interface says nothing of the kind. Any code that takes the singleton as a Kotlin function of arity 3 would probably not accept it as typed today. Most of the sibling inflaters have the same pairing (ColorsItemInflater, NewsHomeInflater, WaterCheckInflater and others). A few import those names from slightly different packages, such as internal, lambda or callbacks, so the mismatch is systematic rather than a one-off.

I'll switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I won't keep the bespoke interfaces, because every inflater follows one pattern and they should all match the standard runtime types. The constructor's super call and the invoke signature still need checking against FunctionReferenceImpl's constructors and Function3's invoke. A test should confirm that INSTANCE is a Function3 and that invoking it returns an ItemImageBinding.